The date picker's day decorators are built against short, unclear calendar names such as aj.DayDecorator and aj.DecorateView. They should be built against the calendar library's own decorator API, so that the bold-typeface decorator compiles and reads clearly alongside the rest of the picker.

TypefaceDayDecorator currently implements aj.DayDecorator and overrides decorate with an aj.DecorateView argument. Its only job is to add a CustomTypefaceSpan with the shared typeface through addSpan. The neighbouring CurrentDayDecorator and DatePickerDialog are moving to the materialcalendarview names: DayViewDecorator with shouldDecorate/decorate, DayViewFacade.addSpan, CalendarDay.today(), year/month/day, and addDecorator. This class has to follow, because the dialog passes it to calendarView.addDecorator. Switching only the supertype and the parameter type to DayViewDecorator and DayViewFacade keeps the body as it is. I prefer that to wrapping or aliasing the aj types, which would leave two parallel vocabularies.

I still need to check that the shouldDecorate override above decorate, which returns true, actually matches the library's method name. I also need to look for other users of the aj types. A test should confirm that every day receives the bold span and that today keeps its ring.